In the menu screen's paint routine, the two local variables that position the bottom-corner buttons have misleading names. One, called cancelX, actually holds a y coordinate: the top edge of the buttons. The other, called confirmX, is the x position of the right-hand button in every state. In state 2 the right button says "返回", not a confirm action. A comment currently has to explain the mismatch. Please rename them so the names say what they hold. This keeps future layout edits in the settings, help and confirmation screens from mixing up x and y. Rendering must not change.

In paint, two int locals are declared before the switch on state. They are reused across cases 2, 3 and 4 to place the images[2] button sprite and to center its text with EntryTable.drawOutlinedText. In case 2 the first one, confirmX, is set to 238 minus the image width, which is the x of the right-hand button. The second, cancelX, is set to 238 minus the image height. That is a vertical position, and a comment admits it holds a y coordinate. Case 3 assigns both inline inside the drawImage call, relative to panelX/panelWidth and panelY/panelHeight. Case 4 recomputes them the same way as case 2 and uses them for the "否" and "是" labels.

The problem is purely naming. cancelX is never an x and never tied to a cancel action. It is the shared top edge used for the left button at x=2 and for the right button. confirmX is only a "confirm" position in case 4. In case 2 and in the later part of that case, it is where the "返回" button sits. Anyone reading the text-centering math, where the width term pairs with one variable and the height term with the other, has to check each use to be sure the axes are not swapped.

I'll call them rightButtonX and buttonY. These describe the geometry, not the meaning, which fits because the meaning of the right button changes by state while its position role stays the same. I considered splitting them into per-case locals instead. But the declarations sit above the switch, and case 2 reuses the values further down when it draws the back button again. Keeping one pair of shared variables with better names is the smaller and less risky edit. With the new name the comment in case 2 no longer needs to warn about the mismatch. It can just say buttonY is the top of the bottom-corner buttons, 2 pixels above the 240 edge.

Every read and write must be renamed consistently: both assignments in case 2 and the two drawImage calls there, and the two label draws. Also the second back-button draw later in case 2, the inline assignments in case 3, the assignments in case 4, and both labels inside the confirming branch. Case 4 also has a bare images[2].getHeight() call whose result is discarded. It has no effect on the variables, and I'll leave it alone so behavior stays identical. The Java compiler will catch any missed occurrence, since the old names will no longer be declared.

There are no behavioral edge cases. The arithmetic, the order of evaluation in case 3's inline assignments, the colors (16710652) and the anchors (0) all stay as they are. The one thing to watch is that the rename doesn't accidentally swap which variable goes into the x and y arguments of any call. So I'll check each drawImage and drawOutlinedText argument pair after editing.

A test would pin down unchanged output. Render states 2, 3 and 4 (with confirming true) onto an off-screen Graphics before and after, and compare the pixels. Or record the coordinates passed to drawImage and drawOutlinedText and assert they match exactly. In particular, the right button's x must equal 238 minus the image width and the button row y must equal 238 minus the image height in states 2 and 4.